The exit screen never asks the user to rate the app, even when the remote configuration turns rating prompts on. When the remote showRate flag is set, opening the exit screen should bring up a rating dialog over it. The remote rateDesign value should pick its look: 1 for a plain dialog, anything else for the confirm-style dialog. "Rate now" should open the store listing, "feedback" should open the feedback screen, and either choice should close the dialog. Once the user counts as having rated, the prompt should stop appearing.

Right now, in onCreate, ExitActivity reads the "MySharedPref" preferences, sets up the toolbar and wires the four buttons and the navigation to ExitClickListener by code. Nothing in it looks at MyApplication.helper.showRate or rateDesign, so the remote config has no effect on this screen. The preferences object is already fetched, which makes it the natural place to check an "appRated" boolean. I'll show the dialog only when showRate is on and appRated is false.

I'll keep the dialog code in a private showRateDialog. It inflates the a_rate_dialog layout through the binding, sets the splash icon and the b_rate_title text formatted with MyApplication.config.appName(), hides the subtitle and labels the two buttons. The only thing rateDesign changes is the container and its listener type. A value of 1 gets a plain Dialog with no title feature, wired to DialogActionListener. Every other value gets a dialogs.ConfirmDialog, wired to DialogActionClickListener. Both listeners take a type, 0 for rate and 1 for feedback, and the comment says both dismiss the dialog. I'm relying on the existing listener classes for that behaviour and for opening the store or FeedbackActivity, so I still need to check their behaviour, not assume it. The close icon just dismisses.

There are edge cases. Any rateDesign value other than 1, including an unset default, falls through to ConfirmDialog, which I think is the sensible fallback. The views come back as generic types that I cast to AppCompatImageView and MaterialTextView, so those casts have to match the actual layout. The dialog shows in onCreate before the toolbar is set, which should be fine because it only needs the activity context. Something must set appRated, probably the feedback path, and I should confirm that happens or the prompt will keep coming back.

The test should run both designs under Robolectric. It should assert the dialog is showing and that tapping a button dismisses it. For design 1, tapping positive should start the market URI for the package. For design 2, tapping negative should open FeedbackActivity. It should also check that with appRated set to true, no dialog appears at all.